Logging out from the settings screen does not reliably end the session on the server. The app fires the logout request and immediately wipes its local data, so the request can go out without the session it is meant to end. The server-side session should be signed out first, and the device's cached state, notification and logout broadcast should follow once the server has answered.

Right now, when the user confirms logout in `UserSettingActivity`, `ok` calls `userPresenter.logoutNurse()` when `type == 2`, and `userPresenter.logout()` otherwise. Both are fire and forget. Then, on the same path, it runs `CommonUtils.clearCache`, cancels notification id 0 and sends the `ACTION_BROADCAST_LOGOUT` broadcast. The presenter calls subscribe on `Schedulers.io()`, so the request probably runs after the cache has already been cleared. The request carries the session, so it can leave without a token and the server never signs the user out.

I'll have the presenter methods take a `Runnable` and run it in `onFinal`, which fires on success and failure alike. The activity wraps its local cleanup in that runnable. Running it on failure matters: a network error must still log the user out on the device. Chaining inside the activity isn't possible because the presenter offers no completion hook. The existing presenter test calls `logout()`, so it needs a no-op runnable. A test should go through settings, confirm, wait for the server's log to show the uuid signed out, and check that login opens with the clear-top flags and that the app no longer counts as logged in.